BaiduPoisFragment routes permission and settings results using the bare numbers 1001 and 1002. These have to match the request codes that PermissionsUtil uses. If they drift apart, the location-permission callback silently stops firing. The fragment should follow PermissionsUtil's codes so the two stay in sync.

Right now onActivityResult switches on 1002 and onRequestPermissionsResult switches on 1001 before handing off to PermissionsUtil with mPermissionCallback. For ACCESS_FINE_LOCATION, the handoff to onRequestPermissionsResult also passes grantResults. These literals probably mirror the codes PermissionsUtil uses when it launches the settings screen and the permission request, but nothing ties them together. A change in the utility would make these cases miss without any error.

I'll switch on PermissionsUtil.REQUEST_SETTINGS and PermissionsUtil.REQUEST_PERMISSION instead. That way the utility owns the values. I still need to confirm those constants exist there, are compile-time constants (required in a switch case), and equal the codes actually used when launching the requests. Otherwise this quietly changes behavior. Other callers that still use the literals deserve a look too. A test should check that a result arriving with each constant reaches the corresponding PermissionsUtil handler.